The listener that animates the start and arrive city labels trading places on the flight search screen is coded against animation types and callbacks whose names are unclear: a listener interface called `b`, callbacks `a`, `b` and `c`, and animator calls chained as `.a(500L).a()`. Nobody can tell at a glance which callback fires when, or what a chained call does. The listener should use the readable, named NineOldAndroids animation API that the rest of the project is moving to. The visible behaviour must not change: the same 500 ms slide, the tags swapped when the animation starts, and the cities swapped when it ends.

`CitySwapAnimatorListener` implements `com.a.a.b`. Its `a` callback works out the gap `j` between the two labels and hides the real labels. It shows the two moving copies and starts two `translationX` animations, to `j` and `-j`, through `com.a.a.i.a(...).a(500L).a()`. It then swaps the start and arrive tags on `owner`. Callback `b` swaps `owner.startCity` and `owner.arriveCity`, and `c` is empty. From how they are used, `a`, `b` and `c` are start, end and cancel, and the `i.a` chain is "ofFloat, set duration, start". I will rename everything to those meanings.

I will extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. The full interface would also force an empty `onAnimationRepeat`, and the adapter lets me keep only the callbacks that matter. I will still keep `onAnimationCancel` as an explicit empty override so the mapping from the old `c` stays obvious. The animator calls become `ObjectAnimator.ofFloat(...).setDuration(500L).start()`, with the same property, values and duration. The comment that says the city objects are swapped "in b" has to name `onAnimationEnd` now.

This is one of several matching listeners. `SwapAnimationListener`, `SwapAnimationListener2`, `LoadingFadeListener`, `ShowViewListener` and `HideViewListener` get the same treatment. The code that builds the parent animator and calls `addListener` with this listener probably needs moving to the same API too, or it will no longer compile; that still needs a look. One edge case: in the Android-style API, a cancel is probably followed by an end callback. If so, the cities would still be swapped after a cancelled animation, while the tags are always swapped at start. I should check that this matches what happened before. A test should start the swap animation and let it finish. It should then assert that both the cities and the tags are swapped exactly once, that the real labels are hidden while the copies are shown, and that both translations last 500 ms.